The Robolectric test classes for the app's screens (accounts, services, orders and others) name their tests and describe themselves by job codes such as S1–S7, V1–V4 and O1–O8, which point into a JOBS.md document. Anyone reading a test or a failure report has to look that document up to know what a code means, and the codes go stale when the document changes or is dropped. The tests should be named and described by the behaviour they check alone, with no job codes and no references to JOBS.md, so they read on their own.

Today AccountJobsTest's class comment reads "The start and the account jobs S1-S7 (JOBS.md)", and every test method carries a prefix such as s1, s2 … s7 before a descriptive camel-case name, for example s3RegisterWithSmsCodeThenLogIn or s7ProfileNicknameSexAndCroppedAvatar. ServiceJobsTest and OrderJobsTest follow the same scheme with v1–v4 and o1–o8, and their class comments begin with "Jobs V1-V4" and "Jobs O1-O8". The rest of each name already says what the test does, so the prefix adds nothing except a link to an outside list.

That link is the problem. A method name like s5SetPayPassword only makes full sense next to JOBS.md, and the comment points readers there as well. I want the names and comments to stand alone. The least disruptive fix is to drop the prefix and keep the descriptive remainder as is: s1StartShowsTabs… becomes startShowsTabs…, s5SetPayPassword becomes setPayPassword, and so on. I change the class comment to "The start and the account screens." and leave the test bodies alone. I could rewrite the names from scratch or turn the codes into @DisplayName-style labels, but the existing tails already read well, and keeping them keeps the history easy to follow.

There are a few edge cases. OrderJobsTest has two methods both prefixed o1 (goods order list and custom-made goods order). Once the prefix goes they become goodsOrderListCancelPayRemindConfirm and customMadeGoodsOrder, which are still distinct. Within each file I need every stripped name to stay unique and not clash with a helper method. In AccountJobsTest, setPayPassword sits beside helpers such as settings and customer, and it does not collide with them. I also need the first letter lowercased so the names follow Java method style. Dropping the numbers loses any hint of execution order, but JUnit under Robolectric does not run methods in name order unless a sorter says so, and that is worth a quick check.

Beyond these three classes, other test classes probably use the same job-code prefixes, and they should get the same treatment so the suite is consistent. I also need to search the project for any remaining mention of JOBS.md or the codes, such as build filters, CI test selectors or docs naming a method, and update or remove those references. Whether JOBS.md itself stays is a separate decision.

No behaviour changes, so no new assertion is needed. What has to hold is that the suite compiles, that every test is still discovered and runs under its new name with the same outcome as before, and that no method was lost or merged through a name collision.